The monitor playback handlers switch on bare numbers (1, 2, 3, 4, and in some screens 999 and 666) for stream events. Readers have to guess what each number means, and the screens can quietly drift apart. Each event should be referred to by a meaningful name, consistently across every monitor screen.

Today the handler in this activity already uses PLAY_MSG for batch playback. The stream events, though, are plain literals. Case 1 logs a successful play and clears isLogin. Case 2 is the first-frame callback. Case 3 is a network error that stops everything and shows a dialog. Case 4 is a failure that stops all streams and shows a toast. The same numbers are repeated in ScenicSpotAct, FirmAlarmActivity and MapActivity, where only a comment or the log text tells you what each one is. I want named constants for stream played, first frame, net error and play failed. They probably belong in BaseMonitor, alongside PLAY_MSG and DIALOG_SHOW_MONITOR, so every subclass shares one definition. I will also replace the leftover 999 and 666 literals in the other screens.

The constants must keep exactly the values 1 through 4, because whatever code posts these messages probably still sends the raw numbers, and I still need to check the senders. Each case body stays the same; only the labels change. Values 999 and 666 have to match the existing constants for the switches in those screens to stay correct. A case like 301 in MapActivity is not part of this and stays a literal. Nothing in the behavior should change. A useful check is that each named constant has the expected numeric value, and that a message carrying 4 still triggers stopAll and the failure toast.